Several gameplay and menu bugs need fixing. Pressing digit or clear keys while the pause menu or the reset question covers the board still changes the hidden grid. Filling the last empty cell with a digit that clashes in its row, column or box counts as a win and records a solve. Re-entering the digit already in a cell reports a clash with itself. After the menu slide animation ends, the menu settles at the wrong horizontal position. When the puzzle count is not a multiple of five, the scrolling puzzle-range list can miss the last range, and some end-of-list range labels are wrong.

Starting with input handling: placeDigit and clearCell only check that the cell is not a given (value below 10). While the pause menu is up (inMenu) or the reset question is up (gamePaused), number keys still reach them, so the player can change a board they cannot see. I am adding both flags to the existing condition in each method. That is narrower than routing keys differently in keyPressed, and it covers every caller. The tests should press a digit in each state and check that gridValues[0][0] stays -1.

placeDigit also scans the cell's own column, row and box. That scan includes the cell itself, so typing the digit the cell already holds sets a conflict flag. Writing -1 into the cell before the scan removes the self-match and changes nothing else, because the digit is written back later anyway. checkSolved counts only empty cells, so a clashing digit in the last cell still sets puzzleSolved, stops the timer and records stats. I am gating puzzleSolved on rowConflict, colConflict and boxConflict being false. This relies on placeDigit setting those flags just before the check and on something clearing them for each placement. I need to confirm where they are reset, because a stale true flag would now block a real solve. A test should fill all cells but the last, press a wrong digit, and check that nothing is solved and gamesSolved[0] is still 0. Pressing the right digit should then win.

The slide animation reads slideOffsets[animStep] while the step is in range. Past the end it uses slideOffsets.length - 1, which is an index being treated as a pixel offset. The menu then snaps to whatever that number happens to be instead of the last frame's position. The fix is to read the last element of the array. The same mistake appears in both places that compute the offset.

The puzzle-range list scrolls once there are more than pageSize * pageSize puzzles. Near the end, startIdx is (count - pageSize*(pageSize-1)) / pageSize * pageSize - pageSize. With 40 puzzles that gives 15, which is correct. With 41 it also gives 15, so the rows run 15 to 35 and the range starting at 40 never appears. I am deriving the start from the last row instead. (count - 1) / pageSize * pageSize is the index of the last row, and stepping back pageSize*(pageSize-1) from it gives four more rows above. That gives 15 for 40 puzzles and 20 for 41, 44 and 45. I am rewriting the comment's worked example to match.

The labels have a related off-by-one. A full range is drawn only when loopItem + pageSize < puzzleCount - 1, but it should be drawn whenever the range fits, that is loopItem + pageSize <= puzzleCount. The partial-range branch excludes the case loopItem + 1 == puzzleCount - 1. That wrongly drops a two-puzzle tail and lets a one-puzzle tail print as something like "011 - 011". The partial test should be loopItem + 1 != puzzleCount, leaving a single trailing puzzle to the final branch. That branch probably prints one number, but I should check it.

Finally, the docs. The hideNotify comment says the reset question is dismissed. I am rewording it to say the question stays open and its No resumes the timer. I should check that the method body matches that wording. The checkSolved, clearCell and placeDigit comments also get updated to describe the conflict gate, the pause guard and the self-clear.